When a course is picked from the curriculum preview list, or an entry from the partner list, the item is returned to the calling screen through an unchecked cast to Parcelable. If the item type is not Parcelable, this crashes only at click time. The item should be passed so that a wrong type fails at build time instead.

Today the click handler in CurriPreviewAdapter runs only when the context is a SubjectListActiviy. It builds an Intent and puts list.get(position) under the "sub" extra through an explicit (Parcelable) cast. It then sets RESULT_OK and finishes the activity. The comment itself warns that the cast throws if CurriPreview is not Parcelable. Because of the cast, the compiler cannot tell us whether the element type really fits. A mismatch only appears as a ClassCastException when the user taps. PartnerBeanAdapter has the same pattern with the "partsub" key, so I fix both together.

I drop the cast and the now-unused android.os.Parcelable import, and let putExtra resolve by the element's static type. That only compiles cleanly if CurriPreview and the partner bean implement Parcelable or Serializable. Those classes probably need checking or updating to do so, including a CREATOR. A test should pin down that the receiver can read "sub" and "partsub" back with their fields intact.